In the download centre, a row for a download that has finished and whose app has since been installed can end up with its app name squeezed out, so the title is unreadable. The title should always appear in full with real room to display. This matters because users cannot tell which finished download a row belongs to. The behaviour should also be covered by a regression test.

The existing tests in DownloadCentreTest cover the empty state, but nothing checks what a finished row looks like. The path I care about is a download that reaches status 200, then moves on to 602 once the package is reported as added. In that state the row probably shows different action or status views than an in-progress row, and those seem to leave tv_title with no width. Setting the text alone is not enough, so a test that only compares the text would pass even while the name is invisible. I still need to look at the row layout and the adapter's binding for this state to see what takes the space, and fix the cause there rather than hiding other views.

The test has to reproduce the real flow rather than fake a status. It fetches app 8 from HttpClient, downloads it through DownloadManager and waits for status 200. It then registers a PackageInfo with the Robolectric shadow package manager so the install check sees the package, sends ACTION_PACKAGE_ADDED through Downloads.packageBroadcast, and waits for 602. Only then does it start DownloadActivity. It waits until the list has two children, which is probably a header plus the single row, and takes the title from the second child. It should pin down two things: the text equals app.title, and getWidth() is greater than zero.